In the retry loop of DwUrlParser, the value returned by getParseResult is held in a variable called `markup`. That name suggests HTML or markup text, but the value is a parse result. Renaming it to match what it holds would make the loop easier to read and maintain. Behaviour must stay exactly the same.

The loop runs while tryTimes is below maxTry. On each pass it calls getParseResult(url, caiNetType) and breaks if the result is null or empty. Otherwise it logs the result under the "UrlParseDW" tag, stores it in lastParseResult, and breaks if addVideoPath accepts it. The local holding that value is called `markup`, which hides the fact that it is the same thing as lastParseResult and the return value of getParseResult. Calling it `parseResult` lines it up with both names and with the "dolit parse result:" log text.

This is a pure rename inside one loop body, so nothing outside the method needs to change. I should still check that no other local in the enclosing method is already named `parseResult`, because that would cause a shadowing or compile error. The null and empty check, the log strings, the assignment to lastParseResult and both break conditions stay exactly as they are. Any existing tests of the retry behaviour should pass unchanged, and no new test is needed.